The focus-fund homepage data (public vehicles, public trips abroad, official receptions) can be queried with a caller-supplied list of account item codes and a per-category mapping. Right now those request-specific settings overwrite the service's shared defaults. A later request without custom items, or one running at the same time, then silently uses the previous caller's codes and category groupings, producing wrong totals. Each request's custom item codes and category mapping should apply only to that request. Requests without them should always get the built-in defaults, even under concurrent load.

The service keeps two pieces of static state. `DEFAULT_EXPECO_CODES` feeds the `EXPECO_CODE IN (...)` clause in the SQL builder. `EXPENSE_EXPECO_LIST` maps each of the three categories (abroad, recept, car) to its economic classification codes. `initQOAcoList` writes into both. When `qo.getAcoItemList()` is non-empty it replaces `DEFAULT_EXPECO_CODES` with that list. When `acoItemMap` carries `aboard_acitems`, `serve_acitems` or `publicCar_acitems`, it clears and refills the `expecoList` of the matching entry inside the static list. The aggregation in `formData` then loops over that same static list, both to accumulate monthly amounts and to build the summary map.

The fault is plain shared mutable state. Once a single request customises the codes, every later request on any thread inherits them. Two concurrent requests can also interleave, so one request's clear-and-refill lands while another is iterating. The defaults are lost for good until restart, because nothing restores them.

For the SQL filter I don't need any stored state. The query object is already in hand where the clause is built. I can pick the codes locally: use `qo.getAcoItemList()` when `qo` is non-null and the list is non-empty, and fall back to `DEFAULT_EXPECO_CODES` otherwise. Then the assignment in `initQOAcoList` can go, and the static array is only ever read there.

The category grouping is harder, because it is consumed deep inside `formData`'s loops, far from where it is configured. Passing it as a parameter would mean threading it through several method signatures, some of which may be shaped by `CommonDataService`; that still needs a look. Synchronising around the static list would serialise requests and still leave one caller's mapping behind for the next. Instead I'll make a deep copy of the static defaults in `initQOAcoList`: new `ExpenseExpeco` objects whose `expecoList` is copied, not shared. I'll apply the overrides to that copy and hold it in a `ThreadLocal`. A small accessor returns the thread's copy if one is set and the static list otherwise, and both loops in `formData` go through it. The static list is then only read after its static initialiser.

Edge cases need attention. The copy is set only after the `acoItemMap == null` early return, so requests without a map read the untouched defaults directly. The copy must be deep, because a shallow list copy would still clear the shared inner lists. Servlet threads are pooled, so a leftover value would leak into an unrelated later request. `getData` should therefore wrap the fetch and format in try/finally and call `remove()`. `initQOAcoList` is probably reached from within `getPerdBalList`, so the value is set and cleared within the same call. I should confirm that no other entry point calls it outside `getData`; if one does, it would set the value without the cleanup.

Tests should cover a few things. A request with custom `aboard_acitems`, followed by one with no `acoItemMap`, should show the second using the original abroad codes. A request with a custom `acoItemList`, followed by one without, should produce the default `IN` clause. The generated SQL for a custom list should contain exactly those codes. Finally, two threads with different mappings run concurrently should each get totals consistent with their own mapping.